Decoding a page returns one bitmap per image in its archive, so a page with only one image gives a one-element array. Callers that expect a background slot and an overlay slot then risk indexing past the end. Pages should always come back as two layers, with the overlay empty when the archive holds no second image.

Right now decodePageTiles sizes its result array to the number of matching zip entries and decodes each one. decodePage passes that array straight through. A page with a single entry therefore yields a length-one array, and any caller reading index 1 as the overlay would fail. I want the array to always have at least two slots. Index 0 holds the background and index 1 holds the layer drawn over it, left null when there is only one image. So I size the array to Math.max(2, entries.size()) and loop over the entries instead of the array length. The alternative is to make every caller check the length, but that spreads one rule across many places.

If the archive can't be read, the result stays null. A page with more than two entries still decodes all of them. If no entries are found, the result is now two nulls rather than an empty array. I will probably need to look at whether any caller treats an empty array as "page missing". The decodePage doc should describe the two layers.

Tests should cover a one-image page, expecting length 2 with a null second element, a two-image page, and an unreadable archive returning null.